In BufferedWriteChannel, the buffer taken from the queue before the flush loop is named `last`, and the `writeBuffers` parameter is named `lastBuffer`. Yet the code treats it as the first buffer, and its own comment says to preserve the very first buffer. The names should match the behaviour so readers aren't misled about write ordering.

Right now the flush routine polls the queue with a 1000 ms timeout and stores the result in `last`. It then sleeps for `flushInterval` and passes that buffer to `writeBuffers`. After that it keeps calling `writeBuffers()` while the queue is non-empty and no failure is recorded. Inside `writeBuffers`, the optional parameter `lastBuffer` is added to the list before anything else, under a comment about preserving the very first buffer. So "last" is simply wrong. This buffer is the head of the batch, the one that was waited for. Anyone reasoning about ordering could think it goes at the tail.

I'm renaming the local to `first` and the parameter to `firstBuffer`, and leaving the logic alone. The parameter is private with a null default, so only the call sites in this class need updating. Behaviour doesn't change, including the null case when the poll times out. A test could still check that a buffer polled first is written ahead of the buffers drained after it.